The status anchors screen refers to every view, layout, drawable and color by a raw integer literal, for example in its bindings, its inflate call, its online filter toggle and its empty state icon. Those numbers only mean something against one particular generated resource table. Any change to resources can silently shift them, and the code can't be read without looking each value up. The screen should reference its resources by name through the app's generated resource class, behaving exactly as it does now. It should stay in step with its view binding class and with the other screens getting the same treatment.

Right now StatusAnchorsFragment binds recyclerView, swipeRefreshLayout, ivSelectOnlineStatus, ivSelectOnlineEye and txtEmpty through @BindView with bare integers. It inflates its layout with a bare integer, sets the empty-state top drawable and the refresh spinner color the same way, and wires onViewClicked with @OnClick on another literal. The switch inside that handler uses the same literal as a case label. The online filter toggle swaps four drawables by number. When onlineFilter is 1, it resets to 0 and shows the "off" pair. Otherwise it sets 1 and shows the "on" pair, then reloads from the first page.

The problem is that none of these numbers are stable. Resource IDs get assigned by the build. Adding or removing any resource in the module can renumber them. The fragment would then quietly bind the wrong view or show the wrong icon, and nothing would fail to compile. The numbers also say nothing about what they point to. I want each literal replaced with its symbolic R reference from com.dorrovio.lite.main.R: R.id.recyclerView, R.id.swipeRefreshLayout, R.id.iv_select_online_status, R.id.iv_select_online_eye, R.id.txt_empty and R.id.rl_select_online_status. The layout becomes R.layout.fragment_status_anchors. The drawables become R.drawable.ic_empty_list, ic_online_eye_off/on and ic_online_status_off/on, and the spinner color becomes R.color.colorPrimary. I have to match each name to its number carefully. The eye and status IDs differ by one, and so do the off/on drawable pairs. Swapping either pair would pass compilation and still flip the icons.

The case label is the one spot to watch. A switch on R.id values only compiles if those fields are compile-time constants. That holds in an application module where R fields are final, but it wouldn't hold in a library module with non-final IDs. I'm assuming this code sits in the app module named by the package. If it doesn't, the switch would need to become an if. The @BindView and @OnClick annotations have the same requirement, so if the annotations compile, the case label will too. The alternative of keeping literals next to a comment with the name fixes nothing, because the drift is the actual problem.

The generated StatusAnchorsFragment_ViewBinding hardcodes the same numbers in its findRequiredViewAsType and findRequiredView calls. It has to switch to the same R names, or the two would disagree the moment IDs shift. Other classes like AnchorDetailActivity and FeedItemHolder get the same treatment, each needing its own import of R. The drawables those classes share with each other, such as the heart icons, should resolve to the same names everywhere.

Behavior should stay identical. The onlineFilter toggling, the login-token guard at the top of onViewClicked, the debounced click in the binding class, and the call to mPresenter.loadAnchors(true, onlineFilter) remain unchanged. The only shift is where each integer's value comes from. That also means the build currently produces these exact numbers for these names, so nothing changes at runtime until resources move.

A test should inflate the fragment and check that each bound field is non-null and of the expected view type. It should tap the filter toggle and verify that the eye and status images change to the "on" drawables and that the presenter gets called with 1. A second tap should restore the "off" drawables and call with 0. It should also confirm the empty text carries the empty-list drawable as its top compound drawable.